When every event in the Firebase calendar is already in the past, the app fails after loading the data instead of telling the user there is no calendar. It should handle an all-past calendar cleanly and show the usual "no calendar" message.

In the data-change callback, FirebaseRepository passes the sorted list, with past days removed, to liveData. It then logs the list's size and the date of `value.Calendar.get(0)`. The existing comment notes that both logs assume at least one item. The filtering probably happens in place, since the logged size tracks the filtered list. So once every event is past, `value.Calendar` is empty and `get(0)` throws inside the callback, after `setValue` has already run. That is likely what stops the no-calendar path from completing.

The fix belongs at the log, not in the filtering or in what the LiveData receives. I keep the size log and read the first date only when the list is not empty. Dropping the log entirely would also work, but the guard keeps the diagnostic for the normal case. The null branch stays as it is. A test should load a database whose events are all in the past (for example -3 and -40 days) and assert that the no-calendar toast appears.